Today every link tapped inside the app's embedded web view opens in that same view, even when it points to a different site or to a non-web scheme. Links that stay on the current page's host should keep loading in place. Links to other hosts should open in whatever external app can handle them, so users leave the embedded view for outside content.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true, so the embedded view navigates anywhere. Schemes like mailto or tel, and links to other sites, get pushed into a view that was meant for our own content. I want to compare the host of the target URL with the host of view.getUrl(). If they match, it keeps loading in place. If not, it fires an ACTION_VIEW intent. The helper holds a Context that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I should check that the context field reaches the anonymous client. I catch ActivityNotFoundException and do nothing when no app handles the link. Returning true stays for both branches.

Edge cases: getUrl() can be null before the first page finishes, and a mailto or tel URI has a null host. Using TextUtils.equals means two null hosts count as the same, so such a link could load in place. That is worth a test. Tests should cover same-host links loading in place, other hosts firing an intent with the new-task flag, and a missing handler not crashing.